The image upload in the crop screen's upload flow is written with cryptic one- and two-letter operator calls such as `C`, `x`, `K`, `l0` and `g0`, along with `Schedulers.c()`. Nobody reading it can tell what each step does. I want this chain to read in plain RxJava terms, matching the similar upload and network chains elsewhere, so the code can be reviewed and maintained. Behaviour must not change.

The chain fetches a media token for "words_pub_img" as "jpg". `C` maps that token to an Observable of the uploaded URL. That inner call parses the response into `AliYunOSS`. It turns an empty URL, or any exception, into `x(...)`, an error. A real URL becomes `K(url)`, a single value. The chain is then bound to the activity's DESTROY event through `.f`, scheduled with `l0(Schedulers.c())`, observed with `.R` on the main thread, and subscribed with `g0`. From this usage, `C` is flatMap, `x` is error, `K` is just and `g0` is subscribe. `Schedulers.c()` is probably the io scheduler.

I will rename these to flatMap, error, just, subscribeOn(Schedulers.io()) and subscribe. I am leaving `.f` and `.R` as they are, because ImageCropFragment, AppletTrialContentWidget and NoteListView get the same treatment and also keep `.R`. Anything that still refers to the opaque names, including imports, still needs a look.

A test should pin down three outcomes:
- A valid response delivers the URL to `onSuccess`.
- An empty URL reaches the error path with "url is null".
- A parse failure also reaches the error path.
The upload should still run off the main thread.